When the user leaves the history screen while a removal request is still running, the cancelled request is treated as a failed removal. The fragment then goes on to handle the result on a screen that is gone. Cancellation should stop the work quietly, with nothing run against a dead view.

The removal coroutine in LogFrament runs on lifecycleScope. It wraps the IO call, which picks its request by historyMode "browse" or another mode, in runCatching and then getOrNull. Every throwable becomes a null response, and that includes the CancellationException raised when the lifecycle scope is cancelled. The code after it then takes the failure path and probably touches views or shows a message after the fragment is gone. It also breaks structured concurrency, because the coroutine keeps running past cancellation.

I could swap runCatching for a try/catch with a separate CancellationException branch. The smaller fix is to rethrow cancellation in onFailure before getOrNull. Ordinary network or parsing exceptions still become null and still count as a failed removal, so the existing comment about that stays true. I add one line saying cancellation is the exception. The import is kotlinx.coroutines.CancellationException.

A test should cancel the scope mid-request and check that no failure handling or list filtering runs, and also that an ordinary IO exception still goes down the failure path.